In the activity list adapter, the local variable for the current row's item is called `ulasan` ("review"), yet it holds an `Aktifitas` (an activity entry). This looks like a name carried over from another adapter. It misleads anyone reading `getView` into thinking the row shows a review. The variable should be named for what it actually holds, so that the click handling and the avatar/title binding read correctly. Behaviour must not change. This is part of a wider pass that gives row-item variables in the list adapters names matching their element types.

In `getView`, the adapter fetches `mListData.get(position)` into a final local named `ulasan` and uses it throughout the method. The time text comes from `DateTimeUtils.getPassedTime` on its date. The content is built with `Html.fromHtml` on its act info. The click listener uses it in both modes: in "member_id" mode it builds a `Film` from the programme id, title and image, and in "pdc" mode it passes the member id to `ProfileAct` and logs it. The avatar and title binding also reads it, using programme fields in "member_id" mode and member fields otherwise. The element type is `Aktifitas`, so the name `ulasan` is simply wrong for this file and makes the mode logic harder to follow.

The fix is a straight rename to `aktifitas`, which matches the type name in lower camel case. The same convention is used for `comment` in the comment adapter and `channel` in the schedule adapter. I could pick a more generic name such as `item`, but naming after the type keeps the adapters consistent and tells the reader what the getters belong to. The variable must stay `final`, because the anonymous click listener captures it. Every use has to change together, including the one inside the listener, or the method won't compile. The compiler will catch any use I miss.

There are no edge cases in behaviour. The same object is fetched, the same getters are called in the same order, and the `mode.equals` checks stay as they are. I am deliberately leaving other quirks alone in this pass. One example is that `getProgramId()` is used as both pdc and id, which the comment already documents. Mixing a behaviour change into a rename would make the change harder to review.

A test can pin down only that nothing has changed. For each mode, a bound row should show the same title, avatar URL, elapsed time and HTML content, and a tap should launch the same activity with the same extras: a `Film` in "member_id" mode and the member id in "pdc" mode. A build that succeeds plus a quick manual check of the activity list should be enough.